The cosplay menu controller still calls image-loader methods by their old names: showNoFaceTip for the missing-face hint and getFaceRects for the face rectangles used in tips. The image loader and related cosplay classes are being renamed across the module, so these call sites must follow. The goal is to keep the menu compiling and behaving the same.

In this controller, when there is no face image to send to the goods list, or when the face count is zero and preview cannot open, the controller calls showNoFaceTip on the image loader. showTips pulls face rectangles via getFaceRects. Other callers across the cosplay module are moving to new names at the same time: showLoadingDialog, getFaceWidgets, CosplayDataManager, getThumbnailBytes. So I rename the three calls here to showHintToast and getFaceWidgetRects. The hint now takes this.rootView, probably to anchor the toast or get its context. The surrounding logic stays as it is: the empty or null faceItem check, the getFaceNum() > 0 guard, and the early return when rects is null or empty.

Both hint call sites pass the same rootView, so the two cases should still show the same message. The first site still dereferences getInstanceOrNull() without a null check, as it already did. I still need to check that the new methods behave like the old ones. A test should confirm that the hint appears when there is no face and that tips still come out for the face rectangles.